Tests that simulate the app's process ending each do it their own way. The post-OOBE flow test drains pending network answers and clears both the flow and preferences singletons. The remote-config switch test only clears the flow singleton, so its "next process" still runs on the old preferences object and can receive late answers. Every test should end a process the same, complete way.

Today `PostOobeFlowTest` has an `@After` method that idles the main looper via `StandIn.idleUntil(() -> false, 1000)`. That lets answers still in flight arrive. It then reflects into the static `instance` field of `PostOobeManager` and `PreferencesProvider` and nulls both. Its `restartProcess` reuses that method. `PostOobeSwitchTest` instead copies only the `PostOobeManager` half. It skips the idle and the preferences reset, so its simulated restart is weaker than the flow test's. Each copy also carries its own `Field` import and reflection.

I'll move the whole sequence into the shared helper class as `StandIn.endProcess()`. Both tests already depend on `StandIn`, and keeping the idle before the resets means pending work lands in the old process's singletons, not the new ones. The flow test's `@After` and `restartProcess` call the helper. The switch test calls it before `AppManager.getInstance().prepare()`, and its now unused imports go.

In the switch test, the state put through `PreferencesProvider.getPrefs()` probably lives in the underlying shared preferences, not only in the provider object. That needs a check so the state still reaches the fresh provider after the reset. The test should pin down that the postponed flow is still prepared after a full restart.